When several post record layouts exist, the playback-timeout reset always lands on whichever layout was constructed most recently. The layout that was actually playing keeps showing a playing state while another one gets reset. Also, if preparing the recording fails, the code still tries to start playback. Each timeout should reset its own layout, and a failed prepare should not start playback.

Today `timeoutTask` is a static Runnable that only sends empty message 112. The handler is static too, and each constructor replaces it with one bound to the newest layout through `referent`. So when the timeout fires, the reset work (clearing `playing`, `resetGif`, `stopPlayback`) runs against `referent`, not the layout that scheduled the task. I make the task an instance field that passes `this` as the message's obj. The handler then resets that layout, and falls back to `referent` only when obj isn't a PostRecordLayout. Keeping the shared handler and passing the target in the message is less churn than giving every instance its own handler, and it keeps the handler code on one path. Wherever the task gets scheduled, it is probably used as an instance member already, but that still needs a look.

In the play path, `mediaPlayer.start()` currently runs even after `setDataSource` or `prepare` throws an IOException. That calls start on an unprepared player. I move start inside the try and reset the player in the catch, so it is back in a clean state for the next attempt. A test should check two things. First, with two layouts, the timeout of the first resets the first and not the second. Second, a bad record path doesn't call start.